The comments in our DAO classes say that a HibernateException is swallowed: that a lookup then returns null, that an insert's return value proves nothing, or that a method always returns normally. The handlers print and rethrow it, so these comments mislead callers about error handling and need correcting.

In SystemApplicationLogDAOImpl the delete-style method's HibernateException handler calls ExceptionHandler.displayOnConsole and then throws e. Only the broad Exception handler swallows. The insert comment already says the exception is printed and rethrown, yet it concludes that the return value does not show whether the insert succeeded. That contradicts itself. Since a failure propagates, reaching the return means persist went through. The get comment likewise should not claim that a caught HibernateException ends in null.

The code's behavior is what callers rely on, so I'm changing the comments to match it, not the code to match the comments. The catch-all comment needs care: other exceptions are still swallowed, so "always returns normally" becomes "only a HibernateException leaves this method". The same stale claims appear in the sibling DAOs and need the same wording. That includes the uniqueResult cases, where several matches now surface as an exception and no longer look the same as no match. Those handlers still need checking to confirm they rethrow.